When someone enters a conference room whose files include no PDF, the download screen should not try to open it as a presentation. Today nothing verifies this. The screen could download the room's files and leave the user stuck on a room it cannot show. What we want is that DownActivity closes right away for such a room and writes none of that room's files to local storage. This should be covered by a regression test so the behaviour stays put.

The DownActivityTest suite already has a happy-path test. It enters a room, lets DownActivity run, and checks that packet.dat and sound.mp4 land in the room directory and that Utils.mApps.fileList holds one entry. No test covers a room with no PDF at all. Whether DownActivity gives up early there is the behaviour I want to pin down. I am writing the case as a test rather than a production change, so I take the guard as present in DownActivity. That still needs a look, and if the run fails it is where the fix goes. I am adding only a test, because the requirement is about what the user sees: the activity finishes and nothing is downloaded.

The test follows the existing pattern. It starts at the server, waits for server_room_addr, then uses StubServer to create an owner, a group and a room holding only a text file made by FilesFixture.text. It enters the room through RoomManager.enterConference with the first eight characters of the room id, then waits until peek finds a DownActivity intent. It builds that activity from the started intent with setup(). I assert two things: down.isFinishing() is true, and notes.txt does not exist under HOME_PATH plus selectTaskIdx. That needs assertFalse imported. Checking the named file pins "downloads nothing" directly. A check on fileList would rely on state left over from other tests.